In AddOrderFragment, the field holding the OrderTypeTabAdapter for the order-type spinner is named categoryAdapter2. That name wrongly suggests a second category adapter sitting beside categoryAdapter. It should be renamed to say what it holds, so readers of this large fragment are not misled. Behaviour must not change.

The fragment declares categoryAdapter, a CategoryAdapter, next to categoryAdapter2, which is actually an OrderTypeTabAdapter. Near the end of the file, categoryAdapter2 is built from getContext() and typeOrders and set on spOrderType. The "2" suffix implies a second category list, but the field only ever backs the order-type spinner. In a file this long, that invites someone to confuse it with categoryAdapter or to wire it into category logic. I'll rename it orderTypeAdapter, which matches both its type and spOrderType, rather than keep the suffix or add a comment explaining it.

This is a pure rename. The construction arguments and the setAdapter call stay exactly as they are. The field is private, so other classes cannot refer to it. I still need to search this file for every other read of categoryAdapter2, such as selection handlers or notifyDataSetChanged calls, and update each one so it compiles. No test needs to change. A build plus a quick check that the order-type spinner still fills and selects correctly is enough.